Some screens leave an empty holder view at the top, such as the fragment holder on the saved-recipients list or the container on the mobile-money transfer form. It can still claim vertical space and push real content down. No test catches this today. We want the tests to fail whenever such a holder takes any height once the screen is laid out, so the screens stay compact.

The transfer tests already check pictures and arrows in holders, but nothing checks that an empty holder collapses. On the saved-recipients screen I'll assert that R.id.fragment_holder is laid out and has zero height before clicking a recipient row. On the mobile-money form I'll do the same for R.id.container. The same assertion also goes into the payments, offers, and loan-calculator tests, so it belongs as a shared helper in JobSteps rather than as inline checks in each test. Checking getVisibility is not enough. A visible view with no children can still get height from padding or a minHeight, so the helper asserts the actual laid-out height is zero. The failure message includes the height in pixels.

The isLaidOut check matters. A view that has never been measured also reports height 0, and that would pass without proving anything. The mobile-money form probably needs a tall enough screen for its whole content to lay out, so I'll give that test a Config qualifier of h960dp. That requires importing org.robolectric.annotation.Config.